In the web view client, two checks compare strings by reference rather than by content. One is the filter regex in the sniffing path. The other is the string read in onPageFinished. When the regex equals the sentinel string but is a different instance, it is not recognised as the "match everything" case. It then gets passed to the pattern matcher. The page-finished check can also misfire the same way. Both checks should depend only on the string's value, so sniffing and post-load handling behave consistently.

In onPageFinished, the client reads a string from the owning SimpleWebView. It calls a follow-up helper only when that string is non-null and differs from the value returned by the accessor _۟ۤ۠ۨۦ(). The difference is tested with != on String objects. In the request-interception path, the regex is accepted when it is null, or == that same accessor's value, or when Helpers.matchesPattern succeeds. Both comparisons use identity. They only work if every caller happens to hold the exact same instance. A value built at runtime, read from a bundle, or concatenated would fail the identity test even with identical text.

The fix is to compare with equals, calling it on the accessor's result: _۟ۤ۠ۨۦ().equals(str) and _۟ۤ۠ۨۦ().equals(regex). The null guard on the variable is already there, but putting the accessor first reads naturally as "is this the sentinel". It also does not depend on that guard. This assumes the accessor itself never returns null, which I still need to confirm. I prefer this to interning the strings, which would only hide the problem. It also beats pulling the sentinel into a local constant, which would change nothing about equality.

The same regex == pattern appears in two other callbacks in SimpleWebView itself, so those need the same correction. I'll also search for any other == comparisons against this accessor. A test should pass a regex that is a fresh String copy of the sentinel value. The listener should be notified without matchesPattern deciding the outcome. An equal-but-distinct string in onPageFinished should not trigger the follow-up call.